This entity class is hard to read because of leftover clutter. A config value is read through a redundant cast. Some local names are misleading: a variable called `owner` holds the courier, not an owner, and `high` is the windmill/mill "can work this check" flag. The snail's doll handling spawns a soldier through an untyped temporary and then copies it into a second variable. Please tidy these spots so the code says what it means. Behaviour must not change at all: same sounds and volumes, same courier timeout, same work gating, same spawn-and-mount flow.

Right now the musician's note playback reads `ModConfig.MUSICIAN_VOLUME` with an explicit cast to `Double` and then calls `floatValue()`. If the config value is already typed as a `Double` supplier, the cast adds nothing. Removing it should compile to the same call. Before I drop it, I still need to check the declared type of `MUSICIAN_VOLUME`. If it turned out to be a raw or wildcard type, `floatValue()` would not resolve, and the compiler would tell me at once.

In the courier block, the entity looked up by `this.courier` is stored in a local named `owner`. That name misleads anyone reading the absence logic: the check is whether this entity is a live clay soldier riding us, which makes it the courier. I'll rename it to `courierEntity`. The condition stays the same: reset `missingCourier` to 0 when the courier is alive and its vehicle is this entity, otherwise add 20. The 60 * 20 limit that triggers dismount and removal also stays as it is. The comments there already describe the courier, so the new name matches them.

In the work block, `high` says nothing about its meaning. It is true when supplies are at least 3 and the relevant stock (flour for a public mill, output otherwise) is below 16. It drives both the synced `ACTIVE` flag and whether `workTicks` advances. `canWork` says that directly. I'll use it in all three places: the declaration, the `ACTIVE` write and the `if`. Missing one would not compile, so there's no risk of a silent mismatch.

The snail interaction creates a soldier from `ModEntities.CLAY_SOLDIER`, holds it in a `var` named `raw`, null-checks that, and then assigns it to a `ClaySoldierEntity soldier` on the same line as the position and team setup. The extra step is only needed if the registry object's type parameter were not `ClaySoldierEntity`. The assignment from `raw` has no cast, so the create call must already return that type, and I can declare `soldier` straight from it. The null check moves to `soldier` and still returns `InteractionResult.FAIL`. Position, team, custom name, `m_7967_` and the mount-failure cleanup stay in the same order. Other factories in the project are getting the same treatment, such as the figurine item's construct creation, so this keeps the style consistent.

I considered pulling the instrument-to-sound ternary into a helper while I'm here. I'm leaving it alone, because this pass is about names and redundant casts, not restructuring, and a helper would widen what reviewers must verify. The same goes for the magic numbers in the work gating. The kit item now refers to the `VillageLifeEntity` kind constants instead of literal kinds, and the clay building and clay soldier classes have similar local renames and cast removals, all handled separately.

No new test logic is really needed, since nothing should change, but a few checks would pin that down. A snail given a soldier doll spawns exactly one soldier of the doll's team and mounts it, and returns FAIL with no leftover soldier if adding it fails. A courier that goes missing is dropped only after the same continuous absence as before. A windmill's `ACTIVE` flag still turns off at 16 output or with fewer than 3 supplies. A clean build confirms the config type and factory return type assumptions.